The recorder and recharge screens build their lists on a shared RecyclerView adapter library whose classes and methods have unclear names: the adapter base is `b_2`, the view holder is `a_2`, and the calls are single letters like `h`, `g`, `f`, `c` and `w`. Nobody can tell from the call sites what sets text, tags, click listeners or replaces the data, so every edit to these lists is guesswork and easy to get wrong. The library's API should have descriptive names, and every screen that uses it should work exactly as it does now.

Today `RecorderFragment` keeps a `b_2<String>` adapter over `recordPaths`. The first time `refreshList` runs, it builds an anonymous subclass whose `onUpdate(a_2 holder, String path, int position)` does three things. It cuts the name and duration out of each path and writes them with `holder.h`. It stores the path as the tag on the click, delete and share buttons with `holder.g` and wires their listeners with `holder.f`. It fetches the play `ImageView` with `holder.c` so it can drive the `AnimationDrawable` for the row that is playing. The dialogs get their context from an inherited field called `c_4`. On later calls the fragment hands the new list to `adapter.w`. The behaviour is fine. The problem is that none of these names say what they do, so I have to read the library to learn that `h` sets text, `g` sets a tag and `w` swaps the data.

I plan to give the library descriptive names: `CommonRecyclerAdapter` for the adapter base, `BaseAdapterHelper` for the holder, and `setText`, `setTag`, `setOnClickListener`, `getView`, `replaceAll` and `mContext` for the members. The other path would be a wrapper layer or helper methods inside each fragment that map readable names onto the old letters. That keeps the library untouched, but the unclear names stay in the code under a second layer, and each new screen would have to repeat the mapping. Renaming at the source is cleaner. Every caller then reads directly, and only a few files change.

This is a pure rename, so the fragment's logic must stay exactly the same. The name and duration parsing is unchanged. So is the `(position + 1)` prefix, the use of `v.getTag().toString()` to pass the path into `RecordDetailDialog`, the delete confirmation through `ConfirmDialog`, the share dialog, and the check of `playingPosition` against `position` for the animation. The only edits at the call sites are the type names, the method names and the context field the anonymous adapter reads. The one thing to confirm is that `mContext` on the renamed adapter is the same protected context field that `c_4` was, and not some other member. Otherwise the dialogs could be built with the wrong context.

Several other files have to move at the same time. `RechargeFragment` uses the same library: its field type, its static `RechargeAdapter` subclass, its `onUpdate` override with `setText` and `getView`, and its `replaceAll` call on refresh all need the new names. The library classes themselves probably change in the same step. I also need to search the whole project for any other subclass of `b_2` or use of `a_2`, because a leftover reference will fail to compile. That is a mercy, since compile errors will catch nearly every miss. The real risk is an overload with the same new name that resolves differently, such as a `setTag` variant that takes a key and would store the path somewhere `v.getTag()` does not read. I should check that `setTag(int viewId, Object)` sets the view's plain tag, as `g` did.

For edge cases, the refresh path matters when `recordPaths` is empty. `noDataView` becomes visible, and `replaceAll` must still clear out the old rows the way `w` did. A row whose path lacks the "(" and ")" markers would already throw in the substring parsing. This change leaves that untouched, and I won't change it here.

Tests should pin down the observable behaviour of the list. The row text shows the index, the name and the formatted duration. Each button's tag is the full path. Tapping the row button opens the detail dialog with that path. Refreshing with a new list replaces the items rather than appending to them. The playing row animates while the other rows do not. A build of the whole project is the main check that no call to the old names is left.